Clean up misspellings and sloppy naming in the client code. The `hasError` parameter is called `erroSubString`, which is misspelled, and it also suggests substring matching even though the check needs an exact match. The API method for creating a user is misspelled `userCrate`. There is also a misindented brace. Behaviour must not change.

In `BaseWsHandle`, both `hasError` overloads take a parameter named `erroSubString`. The Throwable overload pulls a `WsResponse` out of a `RetrofitError` and delegates to the other overload. That one looks only at the first entry in `errors` and compares it with `equals`, whether the entry is an `Error` (its `msg`) or a `String`. The doc comment already says this is an exact match and not a substring match, so the name is both misspelled and misleading. Renaming it to `errorMessage` in both overloads makes the signature agree with the comment. Parameter names are not part of the call contract, so callers are unaffected and the logic stays the same.

Two other tidy-ups go with this. The Retrofit method `userCrate` on `ApiService` becomes `userCreate`. That is a real API rename, so every caller must follow, including `StartInformationActivity`, and I still need to search for any others. The stray brace indentation in `PlacePhotoParameters.putParameter` also gets fixed. There is no behaviour to test beyond the project compiling, and `hasError` should still return true only on an exact first-error match.